The warp timer passes its repeat interval through a holder type, kg.m_2, whose purpose is unclear and whose value lives in a field named v. I want a standard, self-explanatory mutable long holder here, so the timer, the task and the tests read clearly without depending on that kg class.

Right now onFinish in WarpTimer builds an m_2 and sets v to 17. It raises v to 24 when the lowercased Build.MANUFACTURER equals "bkav" or when Build.VERSION.SDK_INT is 28 or lower. It then hands the holder to WarpTask, whose constructor calls super(interval.v) on PreciseCountdown. Nothing about m_2 says what it is, so I'll switch to kotlin.jvm.internal.Ref.LongRef and its element field. The file already uses kotlin.jvm.internal.Intrinsics, so that package is available. I keep a mutable holder rather than a bare long to keep WarpTask's constructor shape unchanged. The int literals 17 and 24 widen to long without trouble, but I should still check that PreciseCountdown's constructor accepts a long.

The WarpTask constructor signature changes, so every caller has to move with it. That includes the driver helper in WarpScanTest and probably other places that build a WarpTask, which I still need to track down. The 17/24 values and the manufacturer and SDK condition stay exactly as they are. A test should confirm that a WarpTask built from a holder set to 17 still constructs and counts with that interval. It should also pin down that the chosen interval is 24 on the "bkav" or SDK 28-and-below path and 17 otherwise.